There is no check today that the store honours the reader's content language. After a reader picks a language in the language selector, the most-read ranking should list only books in that language. Choosing Spanish alone should empty an English-only ranking, and choosing English plus Spanish should bring the English titles back. Without a check, a regression could quietly show books in the wrong language.

The language-select test only checks the list of offered languages; it has one test that asserts four beans come back. Nothing checks what happens after a choice is saved. LanguageSelectVM's saveLanguageList takes a comma-joined string of locale codes and reports completion through getSaveState. RankVM's novelRankingList("popular") fills getData with the books the ranking tab shows. I will drive both view models directly, not the screens. That keeps the test about the server contract: the saved language filters the ranking. It also avoids coupling to the ranking tab's layout.

I will start a fresh guest with Guest.newGuest so no earlier language choice carries over. Then I check three things: the default ranking contains "Nine Clocks", saving "es_ES" alone gives an empty list, and saving "en_US,es_ES" brings that title back. The empty case is exact, so I compare against List.of() rather than testing for a missing title. The multi-language case checks that the comma form is accepted, not just the last code. Each save and each ranking load is asynchronous, so both helpers wait with idleUntil: on the save state turning TRUE, and on the ranking data being non-null. I need assertTrue, NovelBean, RankVM and ArrayList imports. The test depends on the replacement server seeding "Nine Clocks" as an English book and no Spanish ones, which probably still needs a look.